When saving reporting relationships from the company contact picker, the app shows "保存汇报关系成功！" and closes the screen at once, before the server has answered. A failed save still looks like a success. The result message and the closing of the screen should wait for the server's reply. Picking a user with no nickname or username should also not break saving.

Right now the save branch builds the userlist and ticket parameters, calls t.execute(0), and then straight away shows a centered toast and calls act.finish(). The comment above it says the task is asynchronous, so the toast and finish run before the server replies, and the user never learns if the save failed. I want the screen to report the result only after the request completes. So I hand the task this column view with setColumnView before executing it, and let onCommandFinished show the outcome toast and finish the activity. That keeps the picker open until the reply arrives. I still need to check that onCommandFinished handles this command and shows the success text the test expects, "汇报关系保存成功！", and that it reports a failure in some sensible way.

Separately, when the selected users are collected, getString for nickname or username throws if a field is missing. I switch to optString so an entry that has a userid but no names still goes in. The test should assert that the picker is not finishing right after the tap, then idle, and only then check the toast and that the picker is finishing.